When several message notifications are showing, tapping an older one opens the wrong friend's chat. It opens whichever friend arrived most recently. Each notification should open the friend and gift it was posted for, so users land in the conversation they actually tapped.

Right now every notification builds its content PendingIntent with the same request code, 100, and uses FLAG_UPDATE_CURRENT. The intents differ only in their extras ("friend", "giftId", "startApp"), and extras do not count when PendingIntents are matched. So each new notification finds the existing PendingIntent and overwrites its extras. Every notification still on screen ends up pointing at the latest friend. Meanwhile NotificationId is already incremented per notification and used for notify() and the badge, but only after the intent is built.

The fix is to increment NotificationId before creating the PendingIntent and pass it as the request code. Each notification then gets its own PendingIntent, and notify() and ShortcutBadger keep using the same id. I could drop FLAG_UPDATE_CURRENT or add FLAG_CANCEL_CURRENT instead. That still shares one slot, though, and would leave the older notifications with an outdated or cancelled intent. The test should post two notifications for friends 1 and 2, fetch the first one by its id, and assert that its contentIntent's saved "friend" extra still has friendId 1.